Several list fragments (SMomBjFragment, XLYListFragment, BxqMbFragment, SMomFbFragment) each repeat the same code for handling a pull-to-refresh list answer. That code stops the refresh, ignores a null body, and toasts the server's msg or a fallback on a failed status. I want that behaviour in one place so the fragments stay consistent and easier to maintain.

Each of these fragments has its own onSuccess for a DataListResponse. Every copy finishes mRefreshLayout if it is non-null and returns on a null body. On status 0 it sets the adapter items when the data is non-null. On any other status it calls RxToast.error with getMsg(), or with "网络连接中断，请稍后重试" when msg is null. The only differences are the element type, and XLYListFragment passes the data through sections() first. Because mRefreshLayout already lives in BaseFragment, I'll put a generic helper there. It takes the body, does the finish/null/status/toast work, and returns the list or null. Each caller then keeps its own adapter step. I'm not handing the helper the adapter, since that would not fit the sections() mapping.

The edge cases have to match the old code exactly. A null body returns null without a toast. A failed status toasts and returns null. Success with null data returns null, so the adapter is left alone. Finishing the refresh still happens first in every case. BaseFragment needs imports for DataListResponse, RxToast and List. Fragments that no longer use RxToast should drop that import, but SMomBjFragment's imports still need a look. A test should pin down all four outcomes and the toast text for each.